The SDK has no shared HTTP client set up for the requests a session makes, which are session init and tracking. Responses carrying extra fields should decode without failing, and each request needs a timeout and retries. Every request should also send a user agent that names the SDK and the platform by default. Once a session sets its configured user agent, that value should be used instead.

Today this networking file has only the request extensions, such as HttpClient.safeGet, which call timeout, retry, contentType and userAgent on each request. Nothing holds a client with the plugins those calls depend on, and nothing holds the user agent value. I'll add a small NetworkClient class that builds its client through the existing httpClient factory. It installs ContentNegotiation with a Json that has ignoreUnknownKeys set to true, so unexpected server fields are harmless. It also installs HttpTimeout and HttpRequestRetry, so the per-request timeout and retry calls are backed by installed plugins.

The user agent lives in a companion property and defaults to Logger.TAG followed by getPlatform().name. The setter is private, so the only way in is setUserAgent. initSession calls that before it launches the init request, so the configured agent goes out on that request. Because the value is global, a later session's agent replaces an earlier one's. That is probably fine for now, but it needs a look if several sessions can run at once.

A test should check that an init request sends the configured User-Agent and that later tracking requests do too. It should also check that a response with unknown keys still decodes.